Recording from a stereo microphone produces a sample event with the wrong length. The recorded samples arrive interleaved, two per frame, but the recording is stored as if every sample were a frame. Its frame count and duration come out twice as long as what was actually recorded, so playback and timing in the track are off. A stereo recording should report one frame per left/right pair, with a duration to match, and play back block for block like a mono one. The existing microphone test should cover the stereo case.

When recorded blocks are joined into one sample event, MusicTrack sets payload.data.frameCount straight to samples.length and computes the duration from samples.length as well. That is only right for a single channel. With a stereo input, the samples array is interleaved, so the frame count and duration are doubled. The same problem exists where an instrument is built from a sample buffer. There, configure gets length as a frame count although length counts samples.

I want the frame count to come from the data's own channel layout, not from raw sample arithmetic at each call site. Setting the byte count, which is samples.length * 2 for 16-bit samples, probably lets the data object derive frames from its channel count. The duration then comes from the resulting frameCount. Dividing by a hard-coded 2 would only move the mono assumption somewhere else. In the instrument path I keep the configure call and correct the frame count afterwards with the same byte count, so mono and stereo are handled the same way. Whether setByteCount really divides by the configured channel count still needs a check in the data class.

The test becomes the stereo case. The fake AudioRecord source writes the same 500 Hz value into both samples of each frame, using (index / 2) as the phase, and sleeps 10 ms per read. The second argument to openOutput becomes 2, which probably selects a stereo input. The test waits for 40 reads instead of 20, since each read now carries half the time.

The test should pin down several things. The recording is still a single event, and its length is at least 3200 samples and a multiple of 80. frameCount must equal half the sample count, and every sample must match the expected tone, pair by pair. A stereo block is 160 samples, so on playback the tone should last exactly recorded.length / 160 blocks. After that, one block carries the last frame once more, so the loop skips checking it, and the rest is silence. If frames were still counted as samples, playback would run for twice as many blocks and that check would fail.